The gauge BeanInfo classes, starting with the numeric dial gauge, look up their bean class and property editor classes by string name at runtime. Each lookup goes through a shared static cache and a small helper that turns a missing class into an error. The code is hard to read and hard to maintain, and a misspelled or moved class name only shows up when a builder tool inspects the bean. I want these classes to refer to the gauge and editor classes directly, so the compiler checks the references. The properties and descriptors a builder sees must stay exactly as they are.

In NumericDialGaugeBeanInfo, every call to setPropertyEditorClass, and the BeanDescriptor in getBeanDescriptor, builds its argument with a conditional expression. If a package-visible static Class field such as zoneEditorClass or simpleGaugeBorderEditorClass is null, the code fills it by calling class$ with a fully qualified name. Otherwise it reuses the cached value. The purpose of the name class$ is unclear. It wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. As the existing comment notes, that is an Error, so it escapes the catch in getPropertyDescriptors instead of producing a null return. The other gauge BeanInfos and AWTBorderEditor use the same idea under different helper names: classForName, loadClass, lookupClass, and a LevelGauge variant with long mangled field names.

The problem is that the class names are plain strings. If a class is renamed or moved, nothing fails at compile time, and it breaks only when a builder asks for descriptors. The caching adds nothing useful, because the JVM already resolves a class literal once. It also makes the code misleading: the comments say that only the first of the four border calls can load SimpleGaugeBorderEditor and that SubGradType reuses the value GradType cached. Both statements describe a dependency on call order that is not real in any meaningful sense.

I am replacing each lookup with a class literal, for example ZoneEditor.class, BoundsEditor.class and NumericDialGauge.class. Another option would be a single shared reflective helper in ComponentBeanInfo, which would remove the duplication. I am not taking it, because it still leaves string names unchecked. Literals remove the fields, the helper and the conditional clutter all at once. NeedleActiveEditor, ZoneEditor, NeedleTypeEditor, GradTypeEditor and NumericDialGauge are in the same package, so they need no import. BoundsEditor and LocationEditor from com.cydevia.editors, and GaugeBorderEditor and SimpleGaugeBorderEditor from com.cydevia.gauges, do need imports. The comments about caching and call order go, but I keep the ones that explain the display name and the shared editors.

Runtime behaviour on failure stays close to what it is now. If an editor class is missing from the classpath at run time, resolving the literal also raises NoClassDefFoundError, which still escapes the Exception catch. The practical difference is that the compiler now catches a wrong name. The removed static fields had no access modifier, so something else in the package could read them. Nothing probably does, but I still need to search for references to names like gradTypeEditorClass before deleting them. The NeedleGauge, LevelGauge and ThermometerGauge BeanInfos get the same treatment. In AWTBorderEditor, the call to findEditor becomes Color.class, and I need to confirm that java.awt.Color is imported there. The BeanInfos in other packages need their own imports: LevelGaugeBeanInfo, for instance, needs LocationEditor and GaugeBorderEditor.

A test should call getPropertyDescriptors on NumericDialGaugeBeanInfo and check the editor class of each descriptor:
- NeedleActiveEditor for the active-needle property
- ZoneEditor for NewZoneValues, along with the display name "Edit Zone Values "
- BoundsEditor and GaugeBorderEditor for the display box bounds and border
- NeedleTypeEditor for NeedleType
- LocationEditor for UnitLocation
- GradTypeEditor for both GradType and SubGradType
- SimpleGaugeBorderEditor for all four needle and dial borders

It should also check that getBeanDescriptor returns NumericDialGauge as the bean class with the display name "NumericDialGauge". Similar checks apply to the other BeanInfos.

The test should also make sure the result is not null, because a null return would mean an Exception was swallowed and the builder fell back to automatic analysis.